Sorting trips by start date crashes when a trip has no segments, because the comparator assumes every trip has a first segment. Such trips should sort to the front, like trips whose first leg has no start time. Two trips that both lack a start time should compare as equal, so sorting stays consistent and does not fail.

Right now START_DATE_COMPARATOR calls left.getFirstSegment().getFirstLeg().getStartTime() directly. If getFirstSegment() returns null, which probably happens when a trip has no segments, this throws a NullPointerException. There is a second problem too. When the left start time is null the comparator always returns -1, even if the right one is also null. So compare(a, b) and compare(b, a) both come out as -1, which breaks the Comparator contract, and sort routines may reject that or order things unpredictably.

I'll treat a null first segment the same as a missing start time by resolving it to a null DateTime up front. That keeps the existing null checks as the single place where ordering is decided, instead of adding separate branches for segments. Then I'll return 0 when both sides are null. I'm not guarding getFirstLeg() returning null, so whether a segment can exist with no legs still needs a look. I'll also update the Javadoc to mention trips with no segments. Tests should cover a trip with no segments sorting first, both-null comparing as 0 in either order, and normal dates ordering correctly.